LanguageActivity stores its recent languages as a list of the Dialogue model, which is not the type that represents a recent translation. It also imports Dialogue from a package that is part of a wider renaming effort. The activity should build against the proper translation-entry type, so it keeps compiling and reads clearly.

Today LanguageActivity imports Dialogue from the models package and keeps recentItems as an ArrayList of Dialogue. This list feeds the recent-languages section next to recentList and recentLabel. Other files are moving names to readable ones, such as FavoritesHelper under adapters and support Fragment lifecycle methods. The type for a recent translation is TranslationEntry in the com.multi.translator.d package, so the activity should use that instead of Dialogue. Keeping Dialogue would leave the recent list typed on a model that probably does not match what the recents store and LanguageAdapter hand back.

The change is small: I swap the import and the list's element type. Then I check every place that reads or fills recentItems, and any adapter constructor that takes the list, so the getters it calls exist on TranslationEntry. The package name d is unclear and may be moved later, but I import it as it stands. There is no logic to test. The points to pin down are that the activity compiles and that the recent list still fills and shows the same entries as before.